The callback that delivers the PIN dialog's profile-selection result to ProfilePinViewModel is written against Kotlin's internal reflection-backed function-reference machinery. It should be a plain typed function that holds the view model. That keeps it readable and stops it depending on compiler internals.

Right now ProfilePinSelectProfileFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the view model as the bound receiver, the ProfilePinViewModel class, the name "handleProfileSelectionResponse" and a JVM signature string. It also implements Function2<Status, UserProfile?, Unit>. All of that exists only to say "call handleProfileSelectionResponse on this view model." The existing doc comment says the receiver is always the view model passed to the constructor, so the receiver cast always holds. That tells me nothing needs the reflective metadata.

I'll keep the Function2 contract so ProfilePinViewModel.selectProfile can still construct it with this and pass it to ProfilePinSelectProfileListener. I'll drop the FunctionReferenceImpl base and its imports and store the view model as a private receiver property. The invoke body then calls receiver.handleProfileSelectionResponse directly instead of casting the bound receiver. The body below the comment still needs a look to make sure it no longer reads any base-class field. A nullable UserProfile must pass straight through. A test should check that invoke forwards both arguments to the view model unchanged.